The B4A wrapper's constant classes hard-code numeric values: the ALIGN_* layout codes, MATCH_PARENT and WRAP_CONTENT, and the MapView animation, zoom-level, debug and NOT_SET constants. These copies can silently drift from the osmdroid library and Android values the wrapper hands them to. If osmdroid changes an alignment code or its zoom limits, B4A code would pass wrong values with no error. The constants exposed to B4A should always equal the underlying library and Android values. Their names stay unchanged, so existing B4A projects keep working.

At present the nested alignment/layout class in Constants defines ALIGN_TOP_LEFT through ALIGN_BOTTOM_RIGHT as plain literals 1 to 9. Its comment says these number a 3 by 3 grid row by row. MATCH_PARENT and WRAP_CONTENT are -1 and -2, with a comment saying they match Android's ViewGroup.LayoutParams. MapViewConstants holds more literals: animation durations of 500, 1000 and 2000, smoothness values of 4, 10 and 20, DEBUGMODE false, zoom bounds 0 and 22, and NOT_SET written out as -2147483648 with a comment saying it equals Integer.MIN_VALUE. All of these are copies of values that live elsewhere.

The problem is that nothing ties these copies to their source. These values are probably passed straight into osmdroid's MapView.LayoutParams and other MapView calls elsewhere in the wrapper, so the numbers must agree exactly. The comments themselves admit this, since they explain which external value some of the literals are meant to mirror. If the osmdroid jar is upgraded and, for example, the maximum zoom level changes, the wrapper would keep reporting the old number.

The fix is to initialise each field from the real source. The alignment codes come from MapView.LayoutParams (TOP_LEFT, TOP_CENTER, … BOTTOM_RIGHT). The two size constants come from android.view.ViewGroup.LayoutParams. The MapView constants come from org.osmdroid.views.util.constants.MapViewConstants. The wrapper class has the same simple name as that interface, so I refer to the osmdroid one by its fully qualified name rather than importing it, which would clash. I add imports for ViewGroup and MapView. The explanatory comments about -1/-2 and Integer.MIN_VALUE become redundant once the values are taken directly from their source, so I drop them. I keep the grid-numbering explanation on the ALIGN codes and the note that zoom levels run from 0 to 22, since users still benefit from them. The latter will need revisiting if the library's bounds ever move.

Since every source field is itself a compile-time constant (static final primitives or interface fields), the wrapper fields stay constant expressions. javac inlines the library values at build time. B4A's library tooling, which reads public static final fields, should see the same kinds of fields as before, and the field names and types are unchanged. One thing still needs a look: the wrapper must compile against an osmdroid version that actually declares every referenced field, including DEBUGMODE and NOT_SET on MapViewConstants and all nine alignment codes on MapView.LayoutParams. Otherwise the build fails, which at least surfaces drift rather than hiding it. Another caveat is that because the values are inlined, swapping the osmdroid jar without rebuilding the wrapper would not update them.

Nothing else in the file needs to change. Other wrapper code that uses these constants keeps working because the names are identical. I should still check whether any code relied on the literal numbers directly.

A test should assert that each wrapper constant equals its counterpart. Each ALIGN_* must equal the matching MapView.LayoutParams field. MATCH_PARENT and WRAP_CONTENT must equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every MapViewConstants field must equal the osmdroid interface field of the same name. It is also worth pinning that the current library still yields the numbers B4A users have been documented to expect, for example 1 to 9 for the alignment grid. That way a library change that alters user-visible behaviour gets noticed.